Invoices priced in Indonesian rupiah aren't read correctly. A total written like "Total: Rp 1.500.000" either isn't picked up at all or comes out as the wrong number, because dots are thousands separators in rupiah amounts. Rupiah totals should be extracted and turned into the correct whole amount, and dollar and euro totals should keep working as before.

In `dynamicPattern`, `[$€Rp]?` is a character class, so it matches one character: `$`, `€`, `R` or `p`. It never matches the two-letter prefix "Rp". For "Total Rp 1.500.000", the optional class takes the "R", and the digit run then hits "p" and fails. Taking nothing also fails, because the amount would have to start at "R". So the prefix has to be an alternation: a single `$` or `€` character, or the literal `Rp`. That stays optional, and the amount stays in group 2.

Even once the amount is captured, `normalizeNumber2` misreads "1.500.000". There is no comma, so `hasDotDecimal` is true and only commas are stripped, which leaves the dots in place. I'll check the input first against a strict grouped shape: one to three digits followed by one or more groups of a dot and exactly three digits. When it matches, I remove every dot. Amounts like "12.50", or comma-decimal forms like "1.500,00", don't fit that shape and still take the existing branches. A bare "1.500" does match, though, and will now read as 1500. Tests should cover "Rp 1.500.000", "$12.50", "€1.234,56" and "Net Total: 1,234.00".